The custom on-screen interface has no test coverage. Nothing checks that turning the custom-interface feature flag on, without a licence, still leaves users with the standard controls. Nothing checks that a saved custom layout actually produces working controls either. I want a Rolling test that covers both. The gated activity should keep the default bottom button and have no drag layout. A saved layout with a round record button and a text caption should build both controls in the right positions, bind recording state, and copy the server URL on the "copyip" action. Regressions here are invisible to users until something breaks.

Today the existing Rolling tests cover overlay modes and `handleAction`, but nothing touches the custom interface. The activity reads `FeatureFlag.UseCustomInterface`, and only on the licensed path does it create a `CenteredAbsoluteLayout` in `dragLayout` and post an `InitRunnable`. That runnable parses `TextPreference.CustomInterface` into views. I want to pin down two things without reaching into how the licence itself is decided. First, with the flag set and the test activity unlicensed, `bottom_button` stays `VISIBLE` and `dragLayout` stays null. I reset the flag afterwards so it doesn't leak into other tests through `AppSettings`.

For the second half I don't try to drive the licensed path through the activity. I reproduce what it posts: I assign a fresh `CenteredAbsoluteLayout` to the existing `rolling` fixture and run `new InitRunnable(rolling)` synchronously. That keeps the test independent of licensing state. The layout string has one `round` control with zoom, button type `rec`, x 10, y 20 and action `copyip`, plus one `text` control captioned "hi". So I expect exactly two children. The first child's `LayoutParams.x` should be 10, and the second should be a TextView reading "hi". The last entry in `rolling.bindings` should be a `RecordingStateListener`, since a rec-type button has to follow recording state.

Finally, clicking the round control and idling the main looper should put `AppSettings.getServerUrl(rolling)` on the clipboard. That confirms the action wiring, not just the parsing. Imports for `assertNull`, `CenteredAbsoluteLayout`, `FeatureFlag` and `TextPreference` are needed. `ClipboardManager`, `Context`, `ShadowLooper` and `Robolectric` are probably already imported by this class, but that still needs a look.